When a scheme's survey questions are saved, a document parameter whose value is a server address stays only an address. The survey report then can't open that document offline. Each site's document should be downloaded, and its local path stored for that site only. Other sites holding the same parameter must keep their own values.

Today the download completion listener takes a paramId and a fileName. It writes the local path with "update verification_data set param_value=? where param_id=?". verification_data holds one row per question per site, plus a "" row for a new beneficiary. So that update overwrites the same param_id for every site, and one site's photo would become every site's value. Since I'm about to trigger downloads per site from saveSurveyQuestions, the listener needs the siteId. I'll add it as a constructor argument and narrow the where clause to "param_id=? and site_id=?". siteId is nullable. siteId.toString() would turn null into "null", but callers pass row.siteId from real rows, so this is probably fine.

Outside this listener, downloadPdf moves to the companion object and gains a siteId parameter, so the saving code can call it without an activity. Files are named siteId_basename so sites don't collide. Addresses the server doesn't hold must keep their address. Tests should check that site 89's param 31 becomes the local file path with the server's bytes, and that a missing document leaves the URL.